On several screens, two-way bound inputs do not get their changes back into the view model. The affected inputs are:

- the login password field and the agreement check box
- the delete-confirmation check box
- the phone field on the forgot-password page
- the keyword field of the SVG icon search
- the selection check box on WebDAV backup items
- the points-activity name
- the tag name
- the account book name
- every switch on the operate settings page

Whatever the user types or toggles there should be written into the matching view-model field, the same way the existing two-way bindings already do it. Otherwise logins, searches, edits and settings act on stale values.

CallbackDispatcher is the shared InverseBindingListener. Each binding builds it with a target and a kind. onChange switches on the kind, casts the target to the binding class that owns that kind, reads one view's text or checked state, and stores it in one view-model field. A null view model or null field makes it return quietly. Any kind without its own case lands in the default branch, which treats the target as the account-category tab binding. The header comment still describes the existing range as 0–13.

The screens listed in the task have two-way bindings that need a dispatcher kind, but the switch has no case for any of them. Their edits therefore never land in the view model. My plan is to add a case for each one:

- kinds 30 and 31 for the login password and agreement check box
- kind 32 for the delete-tip checked flag
- kind 33 for the forgot-password phone
- kind 34 for the icon-search keyword
- kind 35 for the WebDAV item's selected flag, set through davData.setSelected
- kinds 36 and 37 for the points-activity and tag names
- kind 38 for the account book name
- kinds 40 through 55 for the sixteen operate-setting switches, in the order that binding creates its listeners

I also need to check that each of those bindings passes exactly these numbers. A binding that passes a kind with no case falls into the default branch and its cast fails. I reword the header comment so it no longer claims a fixed 0–13 range.

The text fields follow the existing pattern. They read through TextViewBindingAdapter.getTextString and set an ObservableField after a null check. The account book name is different because it lives inside a LiveData holding an AccountBookEditParam. I call setName on the held value, guarding the view model, the LiveData and its value against null. This changes the object in place and posts nothing, so observers of accountBook are not notified. That matches how the recycle-bill listeners treat their LiveData parameters.

The check boxes bound to LiveData<Boolean> need a write path, and that path is the same every time. Spelling it out sixteen times for the settings page, plus again for the login agreement box, would bury the mapping. I add one private static helper instead. It takes the LiveData and the CompoundButton and calls setValue with isChecked only when the data is a MutableLiveData. A null field or a read-only LiveData is then skipped, which keeps the rule that a missing field means the change is ignored. setValue needs the main thread, which should hold because onChange fires from view listeners.

For the settings page I use one grouped case. It casts once, bails out if mViewModel is null, and runs an inner switch from kind to field and view. The last switch, for week-bill collection, sits in the inner default, which only 55 can reach. Separate classes per screen would follow the pattern of ValueChangeBridge and the recycle-bill listeners. But every binding here already routes through this dispatcher, so adding kinds is the smaller change.

Other changes go with this one. The file imports OnCompleteCallback from the callback package, but that interface now appears to live in app.login, so the import has to point there. The new binding implementation classes, AccountBookEditParam, CompoundButton and OperateSettingViewModel also need imports. I still need to check that LiveData and MutableLiveData are imported already. I also need to check that the field names I reference exist on each binding implementation and view model, since neighbouring listeners are being renamed at the same time.

A test should create each affected binding with a view model, change the view, and check that the field updates. That covers the sixteen switch-to-field pairs in particular, where mixing up two neighbours would go unnoticed. The test should also check the account book name write, and that a null view model or a non-mutable LiveData causes no error.